The database upgrade test forces a plain Android Application through its own config override, so it does not run under the app's real application. It should run under the same application and configuration as the other Robolectric tests. Otherwise the upgrade path is checked in a different environment from the one the code actually runs in.

DatabaseUpgradeTest carries @Config(application = Application.class). That swaps in a bare android.app.Application instead of whatever the project declares. The test only needs a Context: it calls openOrCreateDatabase with DbUtilities.getDatabaseName(), writes an old schema and rows, and then lets the app open and upgrade the database. The override is probably left over from when booting the real application under Robolectric was awkward. The other tests now run with the default application, and the account manager shadow re-binds when RuntimeEnvironment.getApplication() changes between tests, so the override is no longer needed.

I drop the @Config annotation and its import. I type the local as Context rather than Application, since nothing Application-specific is used, and that lets me remove the android.app.Application import. One risk remains: the real application's startup may now touch the database before the test writes its old schema. I should check that, because the test's claim depends on the data being upgraded step by step from OLDEST. The assertion stays the same: after the upgrade every migrated column and table exists and the inserted rows survive.